String decoding is split across several near-identical decoder classes living in different packages. There is a keyed decoder with `decodeString`, a builder decoder with `appendDecodedNumber`/`appendAndBuild`/`appendAndFinish`, and a plain `StringDecoder` with `decode`. Files pick whichever one they happen to import, so call sites are inconsistent and hard to follow. The RAM task provider, along with the other callers, should go through the single shared `app.strings.StringDecoder` with one `decode` entry point. The decoded strings and the assembled summaries must stay exactly as they are today.

Right now `RamTaskDataProvider` pulls in three decoders from three different packages. The header, empty-state feature id and action titles go through `KeyedStringDecoder.decodeString`, with keys such as 89, 84, 128, 1 and 121. Other fields go through `StringDecoder.decode` from `textcodec.common`. The kill-apps action builds its summary with `BuilderDecoder.appendDecodedNumber(byteArrayOf(), 121, builder, killed)` and then appends another decoded piece. The other files touched alongside this one show the same spread with different package paths and method names. That spread is the real problem: one concept, many spellings.

I'm pointing every decoder import in this file at `app.strings.StringDecoder`. I keep the old local names `KeyedStringDecoder` and `BuilderDecoder` as import aliases, so the call sites only change their method name to `decode` and the surrounding code reads the same. Fully renaming every reference to `StringDecoder` would be cleaner, but it would churn many more lines across files for no behavioral gain.

The aliases only work if the unified `StringDecoder` really offers matching `decode` overloads. That means a `(ByteArray, Int)` form returning a String. It also means a four-argument `(ByteArray, Int, StringBuilder, Int)` form that appends into the builder in place, because this file discards the return value and keeps using `builder`. Other files also call a three-argument builder form whose result they use. I still need to confirm those overloads exist in the shared class and behave like the ones they replace. That covers the appending order and the number formatting of `killed`.

Tests should check that each key still decodes to the same text as before. They should also check that the summary string built from key 121 plus `killed` plus key 209 is unchanged for a few counts, including zero.